The deals search screen crashes if any category or merchant search item has no name. Building the category list, or the merchant list for deal search, throws when it meets a null name. Instead, unnamed entries should be tolerated and placed at the start of the list. Everything else should stay sorted alphabetically, ignoring case, so one bad record no longer takes down the whole search.

Both `getCategoriesAsMarketplaceSearchItem` and the function that builds `marketplaceDealSearchItems` sort their results with `compareBy(String.CASE_INSENSITIVE_ORDER, { it.name!! })`. For categories, the name comes from `it.text`. For merchants, it probably comes from the merchant's name on each deal. In either case, a single null name makes the `!!` assertion throw while the list is being sorted, so the caller gets an exception instead of a list. The comments above both sorts even document this failure.

I could filter out null-named items before sorting. But that silently drops entries the user might still pick by their enum value or deal. Passing a nullable selector with `nullsFirst` would also work, but it is wordier. Mapping a null name to an empty string in the selector keeps the comparator shape unchanged. It also puts unnamed items first, because the empty string sorts before every other string. A side effect is that a null name and an actual empty name sort together, which is acceptable. I'll update both comments to describe the new ordering. A test should check that a list with one null name and mixed-case names comes back without throwing, with the null-named item first and the rest in case-insensitive order.